In PlayerFastForwardRunnable, the field holding the PlayerLongPressListener is called `activity`. That makes every access read `activity.activity.…`, which hides the fact that the object is a listener wrapping the real activity. The field and constructor parameter should be named for what they hold so the fast-forward loop is easier to follow.

The runnable stores a PlayerLongPressListener in a field named `activity`. Each run reaches through it to the listener's own `activity` field. On every tick it sets fastForwardState to "yes", logs, shows fastForwardText with the xc_fast_forward_active string, seeks forward by 60000 ms, and reposts itself on fastForwardHandler after 1000 ms. The doubled `activity.activity` reads as if an activity held another activity, which is misleading.

I'll rename the field and the constructor parameter to `listener`, so the chain reads `listener.activity`, and leave the behaviour alone. I'm choosing a plain rename over wrapping the calls in helper methods because the same kind of cleanup is going on in sibling classes such as ChannelSearchClearListener and VodCategoryItemClickListener. A smaller rename keeps these classes consistent with each other. The field is package-private, so anything else in the package that reads `.activity` on this runnable would need a look and an update. No behaviour changes, so compiling is the main check.